The speed test and the ping check are hard-wired to fixed servers, so the app cannot point them at another endpoint without a code edit. Both targets should come from the app's resources. The speed test also has reliability problems. Its final speed can come out wrong on large downloads. A caller that starts the test and its progress reporting together can see the previous run's result before the new run has taken over. The progress callback's receiver type should also be an ordinary coroutine scope that callers can use.

SpeedTester keeps BASE_URL as a literal string, and PingTool pings a fixed host the same way. I want both read through AppContext from string resources. BASE_URL is initialised when the object is first touched, so AppContext has to be ready before anything first uses SpeedTester. That still needs a check at the call sites. PingTool builds its command by concatenation, so the resource must hold a bare host name.

The final speed is computed as 8 * totalBytes / 1000000.0 / elapsedSeconds. totalBytes is probably an integer type, so the first multiplication happens in integer arithmetic and can overflow on a large download before the division turns it into a double. Writing 8.0 makes the whole expression floating point. The documented example, 1,000,000 bytes over 2.0 s giving 4.0, should still hold. A test should pin that example, plus a byte count large enough to overflow the old form, and check the result stays positive and correct.

reportProgress takes a receiver typed ScopeContext, which is unclear. It is invoked inside withContext(Dispatchers.Main), whose block receiver is a CoroutineScope, so CoroutineScope is the honest type. I am also importing the coroutine functions the file uses explicitly.

The test entry resets elapsedSeconds, totalBytes and speed and then starts reading URLs. A caller that launches it undispatched runs straight into the network loop. Any progress reporting started right after could still observe the previous run's state. Yielding right after the reset suspends once the test counts as running, so reporting started next sees only the new run. A test should start a run undispatched, then start reportProgress, and assert that no stale final value is delivered first.